The screen-content lambdas no longer line up with the composer we build against. Every call to shouldExecute on ComposerImpl passes the low parameter bit first and the "changed" boolean second. The composer now expects these two values in the other order, so these call sites are out of step with it. The same holds in the preview, switch and slot lambdas. I want every composable block in this class to call the composer in its current form. The skip-or-render decision must stay exactly as it is, so that each text, icon and divider still renders or skips on the same conditions.

Each branch of the invoke switch in ScreenContentLambda11 follows the same pattern. It unpacks the Integer flags and computes a boolean z from a masked comparison on those flags. It casts the Composer to ComposerImpl and then calls shouldExecute(intValue & 1, z). When that returns true, the branch emits its content: a text$default call, a ResourceIcon or IconComposable icon, a Divider, or the cached search vector. Otherwise it calls skipToGroupEnd. One branch, composerImplSkip, has no content at all and only skips when shouldExecute returns false.

The problem is the argument order. The composer we compile against has moved on. In the sibling lambdas, compoundKeyHash, inserting and endGroup(boolean) give way to getCompositeKeyHashCode(), getInserting(), endNode() and endReplaceGroup(). As part of the same alignment, shouldExecute probably takes the changed boolean first and the parameter bit second. One argument is an int and the other a boolean, so the old order would most likely fail to resolve at all rather than misbehave quietly. Either way, every call site has to be reordered, so that the first argument is the changed result and the second is intValue & 1.

I considered adding an overload or an adapter on ComposerImpl that keeps the old order. That would hide the mismatch instead of fixing it. The preview, switch and slot lambdas are being moved to the new order and the new accessor names anyway, so keeping a second shape alive here would leave two conventions for the same call. A plain swap at each site is mechanical, and I can check it by eye. I also leave the computation of z untouched. The masks and comparisons stay as they are, and only the order in which the two values reach shouldExecute changes.

Some spots need care. The negated call in the skip-only branch must keep its "!" so that skipToGroupEnd still runs only when execution is refused. In the preview lambda the boolean is an inline ternary, (intValue & 17) != 16 ? true : z. It should move as one expression into the first position without being split or reordered. The switch lambda passes a precomputed local i as the bit, and that local moves to the second position. Every if/else still needs its skipToGroupEnd in the else branch. The comments warn that dropping it would put the composer out of step with the group it expects.

Further afield, I still need to check whether any other lambda classes call shouldExecute, since more files are part of this alignment. Each of them needs the same swap. Any remaining direct reads of compoundKeyHash or inserting, and any endGroup(true)/endGroup(false) pairs, should move to the accessor and endNode/endReplaceGroup forms in the same pass. The numeric arguments inside the content calls, such as 262142, 262138, 12, 48, 384 and 6, are unrelated to this change and stay as they are.

For tests, compiling against the current composer is the first gate. Beyond that, a test should pin down the behaviour on both sides of the condition. When z is true, the content is emitted. When z is false and bit 0 is clear, skipToGroupEnd is called and nothing is emitted. A composition test over a few representative branches would catch a site where the two values were swapped into the wrong positions. Good candidates are a text, a decorative icon, the divider and the skip-only branch.